In the Bluetooth lock manager, the byte read from a lock status reply is held in a variable called `lockOpen`. That name suggests a flag where a true or non-zero value means the lock is open. In fact the protocol uses 0 for open and any other value for closed. Anyone reading the close and open paths, or the beacon handling, can easily get the branches backwards. I'd like the name, and the comment that explains it, to describe the value as a status code, matching the "lockStatus" key already used in the uploaded record and debug log. Behaviour should stay exactly the same.

At the moment `handleLockStatus` takes `replyBuffer[3]` into a local byte named `lockOpen`. It then embeds that byte in the JSON string uploaded as "NativeBLE.getLockStatusReply" and logs it under "lockStatus::". From there it branches on it. While closing, it either defers to `handleBeaconLockState` when `ibeaconEnabled` is set, or compares against 0 directly. While opening, it compares against 0 to detect an already-open lock and to decide the unlock result after `openLockCommandSent`. `handleBeaconLockState` receives the value as an int parameter that is also called `lockOpen`. It tests it against 0x00 and passes it to `callback.onProgress(..., 1)`.

The problem is the name, not the logic. `lockOpen == 0` reads as "the lock is not open", yet every branch and log message under it treats 0 as open. For example, "Closing lock but the lock status is opened" sits under `lockOpen == 0`. The comment at the top of the method even has to explain that a `lockOpen` of 0 means open. That is a sign the identifier is working against the reader. The value is really a raw status code, and the log output already calls it "lockStatus".

I'll rename the local in `handleLockStatus` and the parameter of `handleBeaconLockState` to `lockStatus`. I'll also adjust the leading comment so it talks about a lockStatus of 0. I could instead convert the byte to a real boolean such as `isOpen = replyBuffer[3] == 0`. That would change what gets passed to `callback.onProgress`, which currently forwards the raw status on the close path and on the non-command open path. It would also change what ends up in the uploaded JSON and the debug log. Callers of `onProgress` probably depend on the raw code, so a boolean would be a behaviour change, not a readability fix. A plain rename keeps every comparison, every argument and every string byte-for-byte the same.

There is one edge case to watch. The byte is widened to int when it is passed to `handleBeaconLockState` and when it is handed to `onProgress`. Renaming does not touch that widening, so negative byte values keep sign-extending exactly as before. The rename also has to cover every use inside both methods. Those are the JSON string, both debug log lines (including the "isSendOpenLockCommand==" one), the four equality checks against 0, the four `onProgress` forwarding calls, and the argument passed to `handleBeaconLockState`. Missing one would break the build, so the compiler will catch it. The doc comment on `handleBeaconLockState` speaks of "the lock is open" in prose and does not need renaming. Other code that refers to this value should still be checked, in case a similarly named field elsewhere is meant to stay aligned.

Nothing outside these two methods should need to change, since the identifiers are local and private. The field names `closingLock`, `beaconDetected` and `openLockCommandSent`, and the callback contract, stay as they are.

Because behaviour is unchanged, a test should confirm that observable outputs are identical for a status of 0 and for a non-zero status. While closing with iBeacon off, 0 logs 10021 and non-zero takes the other branch, and both forward the raw value with 1. While closing with iBeacon on and no beacon yet, 0 reports immediately. While opening after the command, 0 yields `onProgress(0x0502, 0)`. The uploaded string must still read {"lockStatus":"<value>"}.